When a Cadhoc payment can be covered exactly by the user's vouchers, the payment should use those vouchers alone and take nothing from the wallet. Today some exact matches, such as three 5,10 € vouchers against a 15,30 € amount, probably still get a small wallet share or leave the selection unbalanced. Users expect the wallet to be left untouched whenever the vouchers add up to the exact total, and the choice must be reliable for any cent amount.

The choice of resources comes from MethodSelectorCh.scegliRisorse, which reads the voucher balance from Environment.structListSaldoBuoni. Each Item_Account_SaldoBuoni is built from JSON with a balance_expiry list (amount, quantity, expiry_date) and a wallet_expiry list. The result gives the chosen vouchers through getFirstValue and the wallet part through getSecondValue. My guess is that the selector adds voucher values as doubles. In that case three times 5.10 comes out a hair below 15.30, so the code sees a leftover remainder and fills it from the wallet. I still need to read the selector to confirm where the sum and the comparison happen. The cleanest fix is to work in whole cents, rounding each amount once when it is parsed, for both the total and the remainder checks. An epsilon on each comparison would hide the error in one spot and leave it everywhere else.

I am pinning this down with a unit-level test next to the existing Cadhoc flow tests. It sets structListSaldoBuoni directly to one cadhoc entry: quantity 3 at amount "5.10", plus a 5.00 wallet balance, so the wallet could cover the gap if the code wrongly sees one. It then calls scegliRisorse(15.30) and asserts that three vouchers are chosen and the wallet part is empty. The edge I care about is an exact match at a cent value that is not a binary fraction. Amounts that are clean in binary, like 5.00, would not expose the problem.